Several places that open SharedPreferences pass the file-mode argument as a bare integer, 0 or 32768, instead of the named Context mode constants. The intent of each call is hard to read and easy to get wrong. The calls should state their modes by name, and each should keep the mode it has today so stored tracer and session data is unaffected.

In UserTracer, the constructor and the getCustomerId, getMaxRecordNumber and getUid accessors all open the "UserTracer" preferences with a literal 0. GJApplication writes UID and CUSTOMER_ID to that same file, and UserSessionStore reads and writes "userinfo", also with 0. 0 is the value of Context.MODE_PRIVATE, so I swap each literal for that constant. Nothing changes at runtime, and the callers of each preference file keep sharing it. JsBridge passes 32768 for "action". That number is Context.MODE_APPEND, and I name it as such rather than "correcting" it to MODE_PRIVATE, which would change behaviour quietly. JsBridge needs an android.content.Context import. UserTracer probably already has one, since it takes a Context, but I'll confirm.

The keys and defaults stay as they are: CUSTOMER_ID falls back to -100, MAX_RECORD_NUMBER to recordLimit, and UID to the string "null". Other callers that still pass numeric modes need a search across the project. A test only needs to check that values written by GJApplication are still read back by UserTracer's getters.